The names in the open-measurement session code say the opposite of what the code does, and that makes misuse easy. On the VAST session, `finishSession` only drops friendly obstructions and keeps the session alive. `clearTrackedViews` actually ends the session. `getTrackingEvent(float volume)` builds a media tracker from the video duration. The field called `customReferenceData` holds the OM verification script, and `contentUrl` holds the custom reference data. Rename these across the session interface, controller, manager and both session types so each name matches its behaviour. Runtime behaviour must not change.

In VastAdSession, `finishSession` delegates to `SessionUtils.clearTrackedViews`, which gets the ad session and drops its friendly obstructions. The session stays alive. Meanwhile `clearTrackedViews` calls `SessionUtils.shutDownSession`, which ends the session and sets the ad session to null. The controller interface already carries doc comments that show the mismatch: "Ends the session." sits on `clearTrackedViews`, and "Drops the friendly obstructions; the session goes on." sits on `finishSession`. A caller reading only the method names would pick the wrong one.

The two string fields have the same problem. `createAdSession` returns null when `customReferenceData` is empty. It then passes that field into the slot of `InternalAdSessionContext` that takes the script. The value stored as `contentUrl` goes into the slot that takes custom reference data and is checked against a length of 256 before that. So the first string is the OM script and the second is the custom reference data. The method itself builds an ad session context, not a session. On the web-session side, the local called `messageVendor` is the custom reference data, and `booleanValue` decides which owner is used for video. `getTrackingEvent` takes a parameter named `volume` on the sessions, but `videoDuration` on the controller, and it creates a tracker rather than fetching an event.

I'm renaming and not restructuring. The mismatch is in naming only, and any fix that moves logic risks changing OM behaviour that I can't easily observe. The new names are `removeAllFriendlyObstructions`, `endSession`, `createMediaTracker(float videoDuration)`, `createAdSessionContext`, and the fields `omScript` and `customReferenceData`. I'm also tidying a few locals: `skipOffset` and `position` in `createVideoProperties`, one name `e` for the catch variables in place of the numbered ones, and the clearer names in OmWebAdSession. I'm keeping the VastAdSession constructor's parameter order: partner, then the script, then vastAd, then the reference data. That way existing call sites pass the same values in the same positions. I still need to check each call site to make sure the argument it passes in the second position really is the script. The rename exists to make that clear.

The edge cases must behave exactly as before. An empty script still yields a null context and only an error log. Reference data longer than 256 characters still throws `IllegalArgumentException`, and null reference data is still allowed. When `mediaEvents` is null, `createMediaTracker` still returns a `NoOpMediaTracker`. Removing friendly obstructions must not null out the ad session. Only `endSession` does that.

Everything that implements or calls these methods has to change together. That means the `OmSession` interface and its `SessionUtils` helper, the `OpenMeasurementController` interface, OmSessionManager, OmWebAdSession, and the renamed parameter on `startVastSession`. OmSessionManager's `startSession` parameter also becomes `adJson`, to match the interface. While I'm in those files I'll drop the redundant `(Object)` casts inside `Intrinsics.stringPlus`. Any ad-player code that calls the old controller methods probably needs updating too, and I need to search for every caller. This matters most for the two swapped names. A caller that keeps `clearTrackedViews` will fail to compile, and that is what I want. But I have to be sure no caller is mapped to the wrong new name because it matched on the old wording.

Tests should pin the behaviour to the new names. `removeAllFriendlyObstructions` leaves the ad session non-null. `endSession` clears it, and the manager's session reference becomes null afterwards. `createAdSessionContext` returns null for an empty `omScript` and throws when `customReferenceData` exceeds 256 characters. `createMediaTracker` falls back to the no-op tracker when there is no media events object.